The levels/rewards screen comes up with an empty rewards list. Nothing ever fills it, and the call that should register those rewards is inert. The screen should show the day's level rewards: they should be built from the daily levels progress, kept on the view so later code such as the covers and the save button can use them, and passed to the existing `z0_2.m` handler.

Right now `LevelsRewardsView` has no `rewards` field. Its set-up routine disables `saveRewardsButton` and then does nothing where the rewards should be created. The old source for them, `AppGlobals.daysHolder.getTodaysRewards(false)`, is not something I can call. The daily levels state lives in `JalroToProgress`, which `AppContext` exposes through a lazy `jalroToProgress` property made on first read. That class builds its rewards as `app.search.Reward` items, aliased there as `RewardItem`. I want to take the rewards from `AppContext.jalroToProgress.buildRewards(false)` and not rebuild the weekday lists in the view. That keeps one source of truth for what counts as today's rewards. I still need to confirm that `buildRewards` exists on `JalroToProgress` with that boolean parameter and returns `List<Reward>`.

To make this work I import `app.search.Reward`, declare `rewards` with an empty default, assign it before the call, and pass it to `com.google.protobuf.z0_2.m(rewards, false)`. What that call does with the list is unclear to me, so I leave its arguments alone. The header image and the cover loop stay inactive for now. A test should check that after set-up, `rewards` matches what `buildRewards(false)` returns. It should also cover the built-in path that `JalroToProgress` uses when no rewards are stored, which now yields a non-empty list.